Fragment factories attach their proto arguments through FragmentComponentFactory under many different method names (putArguments, setMessage, attachProto, setParams, setProtoArgument, setArguments, putSelection, putProto). The same job having so many names confuses readers. One consistent, clearly named call is wanted at every site.

In the intensity-slider branch of ClickDispatcher2, I build a TripleIntMessage and create an IntensitySliderDialogFragment. I initialize its arguments through ContextUnwrapper.initializeArguments, pass the message to FragmentComponentFactory.putArguments, and then show the dialog under "DIALOG_INTENSITY". Across the codebase the same step of storing a proto message in a fragment's arguments is spelled many ways. I'm settling on putProtoArgument, since the name says exactly what happens. One other site already calls it setProtoArgument, so that is closest to the wording in use, and a "put" prefix matches how bundles are usually written to.

The change here is a rename only. Argument order and the surrounding initialization and show calls stay as they are. Every caller in the other fragment factories, session callbacks and dialogs has to move to the same name, or the build breaks. I probably also need to check for any remaining callers of the old names. There is no new behavior to test. A compile, plus a check that the dialog still receives its TripleIntMessage, should be enough.